The data-binding implementation classes hardcode numeric variable ids such as 28, 92, 70, 71, 54, 22 and 0 in setVariable, notifyPropertyChanged and the included-toolbar change handlers. When the generated id table shifts, these literals quietly point at the wrong variable, so setting variables or propagating changes breaks with no compile error. The binding classes should refer to the generated ids symbolically, so they stay correct whenever the id table changes.

In this hosting fragment binding, setVariable switches on the literal 28 to call setHostingVo. setHostingVo notifies with 28, and onChangeToolbar only marks 0x1 dirty when fieldId equals 0. The comment admits that 28 "must match the generated id". The real problem is that nothing enforces this. Any new variable in any layout can renumber the table, and this class would then route ids to the wrong setter. A switch also needs compile-time constants. I use the generated BR fields, which are static finals, so case labels can use them directly. The id 28 corresponds to BR.eleVO, not a hostingVo entry. I keep that mapping, because ElePrice and ElePending use 28 the same way. I also replace the 0 for whole-object changes with BR._all.

The same replacement has to happen in every binding impl that uses literal ids. Examples are uiStatus, passwordVo, payVo, language and couponVo, and each file imports BR or qualifies it fully. A check should confirm that setVariable(BR.eleVO, vo) returns true and marks the binding dirty. An unrelated id should still return false, and a BR._all change on the toolbar should still mark 0x1.